The catalog submission API and the other collection3 request wrappers take continuation parameters typed to specific caller classes from other packages, such as the pelnovel item-load and caller continuations. That ties the API layer to whoever happens to call it. Any coroutine caller should be able to pass a plain Kotlin Continuation, and the API package should stop depending on those caller packages.

Right now CatalogSubmissionApi implements ResponseHandler, and the interface fixes fetchDetail to an ItemLoadContinuation and onSuccess/onFailure to a ContinuationCaller, both from app.pelnovel. The methods never use anything specific to those types. Each one builds a JSON body (the dataUrl wrapper, or draft.toJson()), picks a parser, and passes the continuation straight into ApiClient.request$default. The narrow types only couple collection3 to its callers and stop any other suspending caller from reusing these endpoints. ApiClient.request already takes the continuation opaquely, so probably it accepts a general Continuation.

So I widen the parameter to kotlin.coroutines.Continuation in both ResponseHandler and CatalogSubmissionApi, and I drop the pelnovel imports. The interface and the implementation have to change together or the overrides will not compile. The same cleanup applies to the sibling wrappers (ShowcaseApi, ImageIdentifyApi, CollectBooksApi, ShowcaseCommentApi, ResultHandler), which carry the same kind of caller-specific types. Widening is source-compatible for callers that pass the old subclasses, provided those classes extend Continuation. I still need to check each one does before relying on that. Endpoints, bodies, parser selectors and the trailing flag argument stay as they are. A test should confirm each method still posts to the same path with the same body and parser, and that it accepts an arbitrary Continuation.